The two-argument composable lambda that re-renders either the place list or a button no longer fits the function interface the rest of the UI code now expects. It needs to be accepted wherever its sibling lambdas are, with behaviour unchanged, so screens keep recomposing.

Today ScreenContentLambda2 implements BiFunction and does its work in invoke(a, b). That method switches on kind: kind 0 casts the stored trips to a List and calls PlaceListContent, and kind 1 calls ButtonBar.button. The same two-argument lambdas elsewhere (ScreenUpdater, LabelTextLambda, DialogContentLambda, TripCoroutine and others) are moving to j7.e_2, whose single method is h. Composables such as BackupScreenKt.ListItem now take j7.e_2 parameters. If this class stays on BiFunction, it can no longer be passed where those callers expect the new type.

I could wrap it in an adapter, but that adds an object per recomposition and leaves this class out of step with its siblings. So I switch the implemented interface and rename invoke to h, and keep the body as it is. Any caller that still calls invoke on this class needs a check. A test should confirm that h with kinds 0 and 1 makes the same calls as before, and that an instance is accepted as j7.e_2.